The Google Maps controller does not line up with the real Maps SDK or with the rest of the map code. It implements interfaces and calls MapView methods under unclear short names, and it imports listener, ready-callback and marker types from packages the sibling map classes no longer use. That makes the class hard to read and keeps it out of step with GoogleMapFragment and the Mapbox classes. I want it written against the public Google Maps API, using the same MapEventListener and permission-request call as the other map classes. Its runtime behaviour should stay as it is.

Right now GoogleMapController extends BaseGpsController and implements a ready callback from a `callback` package plus five nested interfaces of a type called `a_2`. Its lifecycle hooks forward to MapView methods with single-letter names: `b(null)` during binding, `h()` on start, `f()` on resume, `e()` on pause, `i()` on stop, `g(outState)` on save and `c()` on destroy. Initialization goes through `b_2.a(activity)` followed by `map_view.a(this)`. The class also imports MapEventListener from `listener` and casts markers to a `GoogleMarker` from `mapmarker`. GoogleMapFragment already uses GoogleMap, MapsInitializer and the GoogleMap.On… interfaces, so this controller is the one that disagrees.

I can recover what each name means from where it is used, so I don't have to guess. `f()` is called from onActivityResumed and also from the shouldResumeMap branch, so it must be onResume. `c()` sits right before the reference is dropped in teardown, so it is onDestroy. `g(outState)` takes the bundle, so it is onSaveInstanceState. The static call that the comment says must run before the async request is MapsInitializer.initialize, and `a(this)` is getMapAsync. For the interfaces, `a_2` is what onMapReady receives, which makes it GoogleMap. The five nested ones map to OnMapLoadedCallback, OnCameraMoveStartedListener, OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveCanceledListener. The override methods the class already has should confirm that mapping, and the compiler will too. OnMapReadyCallback replaces the custom ready callback.

One alternative is to keep the existing names and add aliases or adapters around them. That would leave two vocabularies in the project while every sibling class is moving to the SDK names. The other map classes now use `mapevents.MapEventListener` and call `requestRequiredPermissions()` on PermissionActivity, so I follow them: I change the MapEventListener import and replace the `checkPermissions()` call on the activity with the new name. The controller's own `checkPermissions()` override keeps its name because it comes from the base contract.

The behaviour has to stay identical, including the quirks. The guarded first `onCreate(null)` and the second call inside the parent-activity branch both remain. The initialize call stays ahead of getMapAsync. onResume stays behind the shouldResumeMap preference. In teardown, onDestroy still runs before `map_view` is set to null, so later callbacks skip. onActivityResumed, onActivityStopped and onSaveInstanceState still have no try/catch, and I am not adding one here. onMapReady still creates the presentor only when the map is non-null.

The marker cast in removeMarker changes from GoogleMarker to the SDK's Marker. GoogleMapPresentor.removeMarker probably has to accept Marker for this to compile, and that presentor, along with whatever hands markers back to callers, still needs a look. A non-Marker argument will still throw ClassCastException. The comment above the cast still names GoogleMarker, so it is worth updating to say Marker. I should also check whether the `ir.hi.driver` imports and the LatLng import are untouched and still resolve.

A test should first confirm that the class compiles against the real SDK. Beyond that, it should check that each activity lifecycle callback forwards to the matching MapView method (start, resume, pause, stop, save, destroy). It should check that destroy leaves `map_view` null so later callbacks do nothing, and that onMapReady with null leaves the map uncreated and marker calls as no-ops. It should also check that checkPermissions reaches the activity's requestRequiredPermissions, and that removeMarker with a non-Marker object still throws.